The statistics result classes and the code that reads them use an inconsistent naming scheme. The no-argument way to get a matrix result's value is called `evaluate`, which sits awkwardly next to the `evaluate(context)` overload that does the real work. The statistic variable accessors are also spelled unevenly (`sumXSquare`, `sumXy`, `minX`, and so on). The project-wide naming is being settled on `getResult` and on lower-case accessors such as `sumx2Variable` and `sumxyVariable`. The two-variable statistics result must follow it so the build stays coherent, and its output must not change.

Today `TwoVariableStatResult` overrides a no-argument `evaluate()` from `MatrixResult`, and that method only calls `evaluate(null)`. The same class also has the context-taking `evaluate`. That one fills a 16-entry column in which each entry is a statistic variable from `RegressionVariables`, paired by `ExpressionUtils.prependPair` with the evaluated list from `temp[i]`. The x group comes first: mean, sum, sum of squares, sx, population deviation and count. The y group follows: mean, sum, sum of squares, sample and population deviation. Last come sum of xy, then min and max of x, then min and max of y. The column is wrapped into one matrix token.

What drives this work is a rename across several classes, not a behaviour problem here. The base class's no-argument accessor becomes `getResult`, and the `RegressionVariables` accessors move to a flatter lower-case spelling: `sumxVariable`, `sumx2Variable`, `sumyVariable`, `sumy2Variable`, `sumxyVariable`, `minxVariable`, `maxxVariable`, `minyVariable` and `maxyVariable`. Because the method carries `@Override`, this class stops compiling once the base class renames its method. The old variable accessors will be gone too, so every call site has to move in step.

I'm keeping it a pure rename. I could leave `evaluate()` in place and add `getResult()` beside it, but that keeps the confusing overload pair that the rename is meant to remove. Forwarding aliases in `RegressionVariables` would have the same drawback. The context-taking `evaluate` keeps its name, and `getResult` still passes a null context to it. Accessors that are not part of the new scheme stay exactly as they are: `meanXVariable`, `sxVariable`, `popStdDevXVariable`, `nItemsVariable`, `meanYVariable`, `sampleStdDevYVariable` and `popStdDevYVariable`.

The main hazard is position. The comments in both producer and consumer stress that the column order is a contract. `TwoVarStatsAssigner` reads `row[0]` through `row[15]` and assigns each value to the same variable the producer used as its label, so shifting one index mislabels everything after it. I'll change only the accessor names on each line and leave each `temp[i]` index and each `row++` step untouched. That way entries 12 to 15 still hold the x and y minima and maxima, after all the sums, with no quartiles, unlike the one-variable layout.

Other code has to move at the same time. `DescriptiveStatResult` and `RegressionResult` need the same `getResult` rename, and `RegressionResult` also needs `r2MultipleVariable`. Both assigners need the new accessors. `ParseException.ErrorType` is becoming `ErrorKind`, and the assigners use it. Any caller of the old no-argument `evaluate()` on a `MatrixResult` still needs a look to be moved to `getResult`. Callers that pass a context are unaffected.

For tests, I'd compare the two-variable result before and after the rename. For a small data set it should give the same 16 values in the same order, each labelled with the same variable as before. A round trip through `TwoVarStatsAssigner` should leave every statistic variable with the value from its matching column. `getResult()` should return the same thing as `evaluate(null)`. The one-variable and regression results deserve the same kind of check, because they share the renamed accessors.